The business-trip DI implementations for linked documents and the timeline no longer fit the docflow API they depend on: the generated accessors are reached as properties, but the API now exposes them as getter functions. These implementations are also visible outside their module. Both should be fixed so the module builds and they stay module-private.

LinkedDocsDIImpl is a parcelable class that wraps a BusinessTripDocflowApiContainer. Its mobileLinkedDocument() returns a fresh Lazy each call, and that Lazy reads docflowApi.mobileLinkedDocument only when its value is first requested. The docflow API surface now probably offers getMobileLinkedDocument() as a method rather than a property, so the property access no longer resolves. I will call the method inside the same lazy block. That keeps the documented laziness: docflowApi is still read only on first access, not when the object is built. I don't want to add a Kotlin-side extension property to keep the old syntax, because that would hide the real API shape.

Nothing outside the module should build these classes directly; they are reached through the LinkedDocsDI and TimelineDI interfaces. So I will make the classes internal. TimelineDIImpl needs the matching change, switching to getMobileTimeline() and becoming internal. I still need to check that no code outside the module refers to the concrete classes. A test should confirm two things: that docflowApi is not touched when the object is constructed, and that it is called when the Lazy's value is requested.